Module state is only written to the config at certain points today. If the game is stopped, changes made since the last save, such as enabling a module, are lost. The config file should be written when the game shuts down, so state survives a restart.

Right now the config is written only at certain moments, not when the client shuts down. The existing ConfigTest cases cover loading values like the Auto GG message, Step's key, and the Block ESP colour. If a player toggles a module and then quits, that change never reaches the file. The most reliable fix is to hook the client's stop path, which the test reaches through Game.MC.method_1490() (its purpose is unclear from the name, but the test treats it as "stop the game"). That catches every normal shutdown, which polling or saving on each toggle would not. The hook itself belongs in the client or mixin code, which I still need to look at.

The test should pin down that after Game.join(), enabling Eagle, and stopping, the file at FILE parses as JSON and holds Eagle with "enabled" set to true. This needs Gson's JsonParser and JsonObject imports. I should check that saving during shutdown doesn't throw if the module manager is already partly torn down.